SelectionAdapter imports the click subject type under an alias, EventRelay, so the code reads as if it used a different relay type. That misleads readers and makes usages hard to search. The adapter should refer to the type by its real name, with no change in behaviour.

Right now the adapter imports app.events.ClickSubject as EventRelay and builds clickRelay with that alias. clickStream is then exposed through clickRelay.hide(). The alias adds nothing. It suggests a relay type that this code does not use, and a search for ClickSubject misses where this file constructs it. The fix is to drop the alias and construct ClickSubject<SelectionClick>() directly. I prefer that to renaming the field, because clickRelay is probably read from outside the adapter, and renaming it would reach into callers for no gain.

The type of clickRelay stays the same, and so does the hide() call and the public shape of clickStream, so subscribers are unaffected. Other files probably use the same alias and should get the same clean-up, but I still need to check them. No new test is needed. Existing tests of selection clicks emitting on clickStream should keep passing, and the build itself confirms that the import resolves.